On the SMS code login screen, and likewise on the bind-mobile screen, typing into a field while the 90-second resend countdown is running turns the send-code button back on. That lets users request codes again before the wait is over. Also, the countdown should stop once the screen is closing instead of carrying on.

Today checkLoginBtnState enables sendCodeBTN whenever the trimmed phone entry has at least 11 characters. It looks only at that length. So any text change during the countdown, even typing the code itself, re-enables the button while the label still reads "已发送(n)". The fix is to keep the button disabled while codeCount > 0 as well as when the phone is under 11 characters. That keeps one rule in the state check rather than patching every text watcher. codeCountStart posts itself every second through TaskPool and keeps touching sendCodeBTN even after the activity is finishing. An isFinishing() check at the top of the runnable ends that loop.

I want this exact change in BindMobileActivity too, since it has the same check and the same countdown. When codeCount reaches 0, the button should come back as before. Tests should type the code during the countdown and assert that send stays disabled, on both screens. For the bind flow it is probably more reliable to wait for the "验证码发送成功" toast before typing.